When I reply to a comment on a daily work record and that comment has no from_uid, the reply's target user id is filled with a record id (torrid) rather than a user id. Replies then point at the wrong person. The fallback should use the comment author's user id.

In addComment, when commentBean is non-null the request map is built as a reply. torrid falls back from tid to rid, and touname falls back from from_uname to uname. But touname_id falls back from from_uid to commentBean.torrid. That is a record id, not a user id. So when a comment has no from_uid, the server receives a record id where it expects the target user's id. The name and id fallbacks disagree: touname uses uname while the id uses torrid. The likely intent is for the id to follow the same pattern, from_uid first and then uid.

The fix is to change the fallback to commentBean.uid and update the Javadoc to say the same. The from_uid branch, the new-comment path, and the "200" handling stay as they are. Whether uid on the comment bean always holds the author's id still needs checking. A test should build a reply from a comment with null from_uid and check that touname_id equals uid. It should also check that from_uid still wins when it is present.